The settings screen has no VPN switch, so users have no way to reach the purchase screen from settings. Because no screen offers the purchase route, the routes test cannot reach it through the UI. It has to rebuild the navigation graph by hand, with its own app state, analytics and remote-config values, just to open that one screen.

Settings should show a VPN switch. If nothing has been bought, turning it on should open the purchase screen, and after coming back the switch should still be off. The routes test should cover this path the way a user takes it.

Near the end, the routes test reaches the purchase screen by a side route. The comment says why: no screen offers the purchase route, because the settings screen draws no VPN switch. So the test calls `setContent` on the running activity. It wraps `DownloaderComposeNavGraph` in a `CompositionLocalProvider` that supplies an `AppState` built from fixed flows, the activity's `logEventApi` and a hand-made `RemoteConfigSnapshot`. It then calls `AppNavActions(nav).purchaseAction()` and checks for "Start Free Trial". This checks that the route exists, but not that anything a user does leads there. It also keeps a copy of the app's composition locals and a long snapshot literal inside the test.

The real gap is in `AppSettingScreen`. The block with the theme, search engine and "Hide action bar button labels" rows needs a `SettingSwitchRow("VPN", vpnChecked, onVpnChanged)`. That puts the switch in the screen and means the screen takes a checked state and a change callback. Whoever calls `AppSettingScreen` has to supply both. I still need to check how that caller wires `onVpnChanged` to the purchase navigation and what feeds `vpnChecked`.

Once the switch exists, the side route can go. I'll drop the `setContent` block, the `snapshot()` helper and the imports only they used. In their place the test, while already in settings, runs the real flow. It scrolls the list to "VPN", clicks the switch, expects "Start Free Trial", goes back, and asserts the switch is off. Then it goes back as before and carries on to the files screen. This is better than keeping the hand-built graph, because it tests what users actually hit. The test also stops depending on the exact shape of `AppState`, `RemoteConfigSnapshot` and the locals.

Finding the switch needs care. The settings list already has at least one other switch, the action-bar labels row. Matching only on `isToggleable()` would be ambiguous. I'll match a toggleable whose parent has the text "VPN". That probably fits how `SettingSwitchRow` lays out its label and switch, but if the row merges semantics differently, this matcher is the thing to adjust. The test also has to scroll with `performScrollToNode(hasText("VPN"))` first, since the row sits partway down a lazy list.

Threading is the tricky part. Under the test's effect dispatcher, the switch's coroutine resumes on the billing thread. In the app it resumes on the main thread. Navigation checks whether it runs on the main thread, so in the test it would reject the call. For just this step I'll give `ArchTaskExecutor` a delegate based on `DefaultTaskExecutor` whose `isMainThread()` returns true. I'll clear it with `setDelegate(null)` once "Start Free Trial" shows, so the rest of the test runs with normal thread checks. The comment there should say why, because otherwise the override looks arbitrary.

The test should pin down three things. The purchase screen opens from the VPN switch when nothing has been bought. Back returns to settings. The switch still reads off with `assertIsOff()`, which means turning it on did not leave it stuck on. The existing "Private files" check after the URL entry stays as the last step of the test.